If a door gets damaged during a wave and the game is saved, choosing Load from the options menu should bring the door back with that damage. It must not come back at full health, and the level should still be in the middle of the wave. Right now nothing checks this. A save taken mid-wave could quietly lose door damage, or drop the player back out of the wave, and no one would notice. That would undo the player's losses. I want a regression check that covers this save-and-load path from start to finish.

The existing save/resume tests check two things. One is that a running level saved and reloaded produces the same save text again. The other is that the options menu offers Load once a save exists and that Load restores the level. None of them starts a wave, changes the state of a tiled object, and then checks that exact state after the menu's Load. Door health is the value most likely to matter to a player, and it is also the kind of field a loader might rebuild from level defaults rather than from the save. So I want a test that targets it directly.

To reach a wave I have to drive the real interface. After playFirstLevel I walk the module's interface elements to find the PlacementPanel. I take the centre of the first child of its startPanel and send a touch down, then a touch up 150 ms later, at that point. The engine's y axis looks inverted relative to the screen, so I probably need GameHarness.HEIGHT minus the y value. Then I wait for the okButton to appear, click it, and wait until getWorldMode reports STATUS_ACTIVE. Going through the UI, instead of setting the world mode by hand, keeps the saved state the same as what a player would produce.

For the door, a small helper scans getTiledObjects up to getTiledCount and returns the first Door. Value index 5 appears to be current health and index 6 its maximum. I set 5 to the maximum minus 5, so the door is damaged by a small amount that is easy to recognise. Then I save, click menu item 0, which I expect is Load, and let the game run for 3000 ms.

The assertions should pin down two things. First, the module is still in STATUS_ACTIVE, so the load does not throw the player out of the wave. Second, the door's current value is strictly below its maximum. I put both numbers in the failure message so a failure shows what came back. I look up the door again after the load, because loading probably replaces the tiled objects, and a stale reference would pass without proving anything. I keep using the same module reference across the load. That assumes Load restores into the active module rather than swapping it for a new one, which is worth confirming when I run it.

The test needs new imports for PointF, GameModule, InterfaceElement, Door, TiledObject and PlacementPanel. Nothing outside the test should need to change for it. If the test fails, the fix belongs in the saving or loading path, not in the test.